The roster repository leans on reactive types and scheduler calls with cryptic short names, such as `k0_2` from an unclear package, `c()` for getting a worker and `b { }` for queueing work. That makes the load and save paths hard to read and out of step with the rest of the app. It should use the standard RxJava `Single`, worker and `schedule` vocabulary, with the same behaviour.

Today the repository keeps one lazily created worker from `ry0.b_2.g().c()` and queues work on it with `b { }`. The load path wraps a `k0_2` single whose emitter registers the queued work through `emitter.a(...)`, so disposing the single should cancel the pending read. The save path copies `successUsers` into a fresh list before queueing `saveRoster`, so later changes to the caller's list do not leak in. None of that logic needs to move. The trouble is only the names: `k0_2` points at an unclear `nx0` type, and `c()`/`b` say nothing about what they do. The related repositories (emoji, invite, preference store) and the lifecycle transformer are moving to `io.reactivex.Single`, `createWorker()` and `schedule`, so this file should match.

To keep the edit small, I import `io.reactivex.Single as k0_2` rather than renaming every use of `k0_2`. The `ry0.b_2.g()` entry point stays. I swap `c()` for `createWorker()` and each `b { }` for `schedule { }`. The `.A` factory and `emitter.a` call stay as they are here. I still need to check that they resolve against the new import, because the emoji repository switches to `create`. A test should confirm that loading still runs on the worker, that disposing the single cancels the queued task, and that the saved roster is unaffected by later edits to the caller's list.